When the collect-reward screen resumes with at least one collectable reward, the user's owned device ids are fetched again and added on top of the earlier ids, so the list fills up with duplicates. Each fetch should leave the list holding only that fetch's owned devices.

Right now, in onResume, if hasWorkReward or hasOverReward is set, getUserDeviceIdList runs and calls AC.bindMgr().listDevices. In its success callback it loops over the returned ACUserDevice list and appends the ids of devices the signed-in user owns to selfDeviceIdList. Nothing clears the list first, so every resume repeats the ids. The comment even calls this out. Whatever later reads selfDeviceIdList probably sees repeated devices. I still need to check how it is consumed.

The fix is to clear selfDeviceIdList at the start of the success callback, just before the loop. I won't clear it in onResume, because a failed or slow fetch would then wipe usable ids. Clearing in success means a failure keeps the last good list. I'll also rewrite the comment in onResume to match. A test should resume the screen twice with a stubbed listDevices and check that the list has each owned id exactly once, that non-owned devices are left out, and that an empty result leaves the list empty.